The meter-report form's view model depends on helpers with single-letter names whose meaning is unclear. It cannot be built or tested alongside the rest of the app's view models, which already use RxJava, the Kotlin runtime and the shared app utilities directly. It should compile against those same libraries with no change to how the form validates, formats readings or submits. The screen also has two needs the view model cannot meet today. It must reload the account list when the first-visit tutorial is closed. It must also clear any chosen account and estate, so that a submit goes down the new-account path.

Today the view model builds its requests through several wrapped calls. `WebServer.Companion.api(WebServer.companion, null, 1)` produces the service, `observeOn(b_2.a())` switches threads, `ActivityNavigator.AppUtils.handleErrors(..., 2)` handles errors, and `.b(...)` adds the subscription to the container from `ResponseValidator.startLoading`. String checks go through `q.c`, `q.a(str, '.', false, 2)` and `S.a`. Equality and concatenation in `getErrorString` go through `e.d.b.i_2.a`, and the rule maps are built with `g_2.a(new e.k[]{...})`. What these do is unclear from their names. The surrounding code and the string hints passed to `subscribeOnIo` make the intent plain: main-thread scheduling, a composite disposable, blank and contains checks, the last character, a linked map of pairs.

I'm going to swap each of these for the named equivalent the sibling view models already use. That means `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CompositeDisposable.add`, `StringsKt.isBlank/contains/last`, `Intrinsics.areEqual/stringPlus/throwNpe`, `MapsKt.linkedMapOf` with `Pair`, `kotlin.LazyKt.lazy`, and `KProperty`/`Reflection.property1` for the delegated-property table. `ResponseValidator` moves to `app.response`. `AppUtils` is imported from `app.ui.contract` rather than reached through `ActivityNavigator`. `handleErrors(x, context, null, 2)` becomes `withRetry(x, context, null)`; the trailing 2 has no clear meaning of its own, and the shared helper takes three arguments. I could have kept thin adapters with the old names, but that would keep two vocabularies alive. The locator and account-update view models already use the direct forms, so matching them is simpler.

Behaviour has to stay put. The zh-HK check in `getErrorString` must still join label and message without a space only for "zh-HK", and with a space for every other language, including a null cache. `checkValue` must still strip trailing zeros after a decimal point and append "0" to a trailing dot. Mapping `StringsKt.contains(..., '.', false)` and `StringsKt.last` exactly matters here, because an off-by-one in the char lookup would change "12.000" handling. The rule maps need insertion order kept, because MANDATORY is checked before ACCOUNT_NUMBER or PHONE. A linked map keeps that order.

For the screen I need `reset()`, which simply calls `getAccountListApi()` again. The tutorial's Close turns GPS off before this runs, so the reload finds no nearest estate. I also need `resetAccount()`, which sets `selectedAccountId` back to -1 so `onSubmitMeterReport` takes the new-account branch. It sets `selectedEstateId` to -1 as well, so no stale estate is sent. I'm also adding static `getContext(viewModel)` and `getSettingCache(viewModel)`. These are probably for the consumer and mapper classes that take the view model and need its context or settings. Which callers need them still needs a look.

Callers elsewhere that pass an `e.d.a.l<? super n<Boolean>, s>` into `onSubmitMeterReport` must be updated to match the new signature. `RetryOnUnauthorized` and the consumer classes need checking against the renamed types. Whether `WebServer.api()` with no arguments exists alongside the companion form also needs confirming.

Tests should pin down the new-account submit. A fix beside Tai Koo Shing should preselect estate id 1 and enable the account number field. Submitting "AB-123", "91234567" and "1234.50" should land on the success screen. Separately, calling `resetAccount` after choosing an account must send the next submit down the new-account request. The reading normalisation should be checked too, with "12.50" going out as "12.5".